Stack-trace formatting for log messages is written out twice in the target provider, and the copies disagree: one returns null for a null throwable, the other fails on it. Logging should use a single shared implementation so both helpers behave the same.

Today IdbUtil.stackTraceToString returns null for a null throwable. Otherwise it prints the trace into a StringWriter through a PrintWriter, flushes, and returns the text. Utility.stackTraceToString does nearly the same but has no null check, so a null argument throws a NullPointerException. Two hand-written copies have already drifted apart. I want both to delegate to one shared LogUtils.stackTraceToString in the common util package. Each helper then becomes a one-line wrapper, and the PrintWriter and StringWriter imports go.

I keep the wrappers instead of inlining LogUtils at every call site. Existing callers keep their signatures and the change stays small. The shared method probably needs the null guard so IdbUtil callers keep getting null; I still need to confirm what it returns. Utility's callers then stop throwing on null. A test should pin down null input and confirm that the returned text contains the exception class name and message.